When a scheduled task wrapped by FutureDisposable is disposed from a thread other than the one running it, the underlying Future is always cancelled with interruption. Some tasks must never be interrupted mid-run, for example cleanup work that should finish once it has started. Such tasks need a way to opt out of interruption on cancel, while existing callers keep today's behaviour.

Right now FutureDisposable has one rule, used both in dispose and when a future is attached after cancellation. It calls current.cancel(runner != Thread.currentThread()). A task that disposes itself is not interrupted, but any cross-thread dispose always interrupts. CancellableRunTask already takes an interruptOnCancel argument in its constructor, so the choice needs to live in the base class where the cancel call is made. I'll add a final boolean field and a two-argument constructor. The existing single-argument constructor delegates with true, so current subclasses keep interrupting as before.

Both cancel sites need the same condition: interruptOnCancel and a runner that is not the current thread. That covers the race where dispose happens before the future is set, which the future-setting path handles when it sees CANCELLED_FUTURE. I keep the field instead of a virtual hook so the choice is fixed at construction. Tests should check that a disposal from another thread with the flag false calls cancel(false), that one with the flag true calls cancel(true), and that self-disposal never interrupts.